The payment selection screen labels its rows with raw enum names such as "CASH", "CREDIT_CARD" and "WALLET". Users should see readable, localizable names like "Cash", "Card" and "Wallet", with the chosen method still marked by a check.

Today paymentsList() builds the text rows with a method reference to PaymentFunctions.label. For a row without a card, label takes its text from String.valueOf on the payment method's type, so users see enum constants. A row with a card already uses the card's description, and that part stays as it is. The fix needs string resources, which means label needs a Context. Its signature grows a Context parameter, and the plain method reference no longer fits the single-argument row mapper. In the activity I pass a lambda that supplies the activity itself as the context.

Inside PaymentFunctions, I look up a "payment_type_<name>" string by identifier. That way I avoid hard-coding a mapping from each enum constant to a resource. Any type with no resource, such as a corporate account, falls back to the lowercased name with its first letter capitalised and underscores turned into spaces. Since label's signature changes, any other callers probably need a look too.

Tests should pin the exact rows: "Cash ✓", "Card" and "Wallet". After a card is added, the card row should still end in its last digits.